SlimeBar reads the current world through SaveData.getValueOne(), an accessor whose name says nothing about what it returns. Anyone reading the spawn table lookup or the two-starting-slimes rule has to guess that it means the world. These reads should say plainly that they use the world number.

In SlimeBar, getValueOne() is called in two places. It indexes CodeTableBuilder.spawnPoints to get the pairs of slime id and spawn weight. It is also compared against 2 and 3 to decide whether the bar starts with two 0x0010 slimes. Both uses are clearly the world or level number, and the comment on the second one already says "levels 2 and 3". The accessor name hides that. The same naming cleanup is going on next door: SlotReel's step() becomes getSlotWidth(), and hidden becomes affordable to match how ItemBar uses it.

I'll call SaveData.getWorld() at both sites and leave the logic alone. That means the same index, the same 2-or-3 condition, and the same addItem calls. I'm not adding a local variable or a named constant, which keeps the change a pure rename. What needs checking is that getWorld() exists on SaveData, and probably that any other callers of getValueOne() move over too. A test should pin down that worlds 2 and 3 still start with two slimes, and that the spawn table chosen for each world is unchanged.